The backend method identifiers are long opaque literals pasted inline at each request site, and several screens repeat the same ones for home, weather, fish info, upload and saving a named map point. This makes them hard to find, easy to mistype and tedious to update when the server changes one. I want every request to take its method value from one shared configuration, with the values sent unchanged. While touching the address-selection screen, it should also read more clearly: no meaningless parameter names like `p0` and no redundant casts. Its behaviour must stay exactly the same.

In the address-selection activity, `saveLocation` builds a JSON body whose "method" is a long opaque literal written directly in the call. Other screens do the same with their own literals, and some values recur: the home-top and seven-day-weather identifiers each appear in both a live fragment and its backup copy. No single place lists which method a request uses, and a typo in one copy would fail silently as a server-side error. The fix is to refer to named entries in `UrlConfig` from the `base` package. I give the address-add call its own entry, `CONSTANT_ADDRESS_ADD`, and import `UrlConfig` here and in the other callers.

I could have put a private constant in each class. That keeps the duplication and leaves no shared inventory, so a central object is the better home. Its value must be the exact literal the call uses today. The point is to move it, not change it, so I copy the strings over and do not retype them.

The rest of this file is readability work. `onMapReady(p0)` becomes `onMapReady(map)` and `onMapClick(p0)` becomes `onMapClick(latLng)`. In the `LocationCallback`, the parameter named `location` actually holds a `LocationResult`, which forced the loop variable to be called `location1`. Renaming the parameter to `locationResult` frees `location` for the loop variable. It probably also brings the name closer to the supertype's parameter, which quiets Kotlin's warning about mismatched override names. None of this changes logic. The map-ready path still sets the click listener and enables zoom controls. It still installs `mMyLocationSouce` and requests location only under the existing permission condition. The loop still animates the camera to zoom 16 for each location and updates the blue dot.

The `as Serializable` casts on `putExtra("bean", bean)` need more care than the renames. Without the cast, Kotlin picks the overload from the declared type of `MapAddressBean`. If the bean implements only `Serializable`, the same overload is chosen, the cast is redundant, and the `java.io.Serializable` import can go. If it also implements `Parcelable`, the call becomes ambiguous or switches overloads. That would break callers that read the result with `getSerializableExtra`. So I need to check the bean's declaration and the receiving activities before dropping the cast. I expect it is Serializable-only.

The routing in `onMapClick` stays as it is. The type is read from the intent with "" as the default. Types "1" and "3" return a coordinates-only bean at once. Any other type opens the name dialog, and then an empty type saves through the server while a non-empty type returns the bean. The region is still sent as three empty strings, and coordinates are still passed as decimal strings from `latitude` and `longitude`.

A test should pin down that the "method" field posted by `saveLocation` equals the previous literal byte for byte. It should check that the result intent for types "1", "3" and some other value carries a `MapAddressBean` under "bean", with the expected name fields and coordinate strings. It should also check that the receiver can still read that extra. For the other screens, a similar check on the outgoing method parameter confirms the move changed no values. That matters most where login state picks between two identifiers.